The calculator fragment's Hilt injection no longer fits the rest of the app. The shared base fragment, the activity base classes and the singleton component have all moved to the current types: the app-level `di.AppModule` component, `app.compat.ActivityContext`, `GoogleMobileAdsConsentManager` for the config, and a new lazy wrapper. This fragment still refers to the old component, its old provider names and the old lazy and config types. It should build again and be injected from the current component. Otherwise the basic calculator screen cannot attach and receive its dependencies.

Today `HiltCalculatorFragment` injects `BasicCalculatorFragment` in `initInjector2`, guarded by `injected2`. It takes `componentManager()`, casts it to `CalculatorContext` and then to `FragmentComponent`, and reads providers off a `SingletonComponent`. It wraps the two ad controllers with `LazyProvider.of` and types the config as `DordaRo`. Its final `onAttach` takes `ActivityContext`. `BaseCalculatorFragment` has already moved on. Its `inject()` reads an `AppModule`, its controller fields are `a_2` (an unclear name, but it is what the fields now hold), `config` is a `GoogleMobileAdsConsentManager`, and its attach override takes `Context`. This subclass therefore refers to types and fields that no longer match its parent.

I'll follow the parent's pattern. I keep `componentManager()` as a plain object and cast it straight to `FragmentComponent`, because the extra `CalculatorContext` cast adds nothing. I read `singletonComponent` as an `AppModule` and map each old provider to its current name: `interstitialManagerProvider`, `splashAdManagerProvider`, `hostProvider`, `appSettingsProvider` and `conversionsDaoProvider`. The controllers are wrapped with `a_2.a`. The final `onAttach` has to take `Context` so it still overrides the base method and does not become a separate overload. I also switch the `ActivityContext` import to `app.compat`.

Two of these mappings still need a look against `AppModule`. The database value now comes from `conversionsDaoProvider` but is still cast to `DatabaseHolder` and never stored. The config comes from `appSettingsProvider` cast to `GoogleMobileAdsConsentManager`. If either provider yields a different type, the cast fails at attach time rather than at build time. The hard cast to `BasicCalculatorFragment` stays, so any other subclass still throws `ClassCastException`.

A test should attach a `BasicCalculatorFragment` and check three things. First, `vibrator`, `prefs`, `config`, `mediaPlayer`, `historyDao` and both controllers are filled. Second, the controllers resolve lazily. Third, a second attach does not inject again.